The navigation-directions tests check the generated global actions and their arguments, such as the tabs tray page and access point. They do not check the global action that opens the per-feature site permissions screen. If that action's id or its phone-feature argument regresses, nothing catches it, and users could land on the wrong permission screen or see it crash.

Today NavGraphDirectionsTest builds NavGraphDirections.ActionGlobalTabsTrayFragment and asserts its default serializable arguments, "page" and "accessPoint". It also checks SavedLoginsAuthFragmentDirections' action id and argument. The global action ActionGlobalSitePermissionsManagePhoneFeature takes a PhoneFeature, but it has no coverage. I want to pin down two things: that constructing it with PhoneFeature.CAMERA yields R.id.action_global_SitePermissionsManagePhoneFeature as its actionId, and that the arguments bundle carries the same enum under the key "phoneFeature". That key name has to match what the destination fragment reads, so it is worth asserting literally.

I follow the existing pattern of calling getSerializable on the arguments, because PhoneFeature is passed as a serializable enum, just like Page and TabsTrayAccessPoint. That needs an import of org.mozilla.fenix.settings.PhoneFeature. One concrete value such as CAMERA is enough. Iterating every feature would add little, since the generated code is not value-specific. I place the check next to the other global-action assertions to keep the test's grouping.